The toolbar's up arrow on the region download screen and several sibling screens probably does nothing, because the override it relies on is likely not a callback the framework invokes. Tapping it should go back like the back button. The loading indicator shown there must keep working too.

Right now DownloadRegionMapsActivity overrides onToolbarNavigateUp, which calls onBackPressed and returns true. That name is probably not the hook AppCompat calls when the home-as-up arrow is tapped, so the back-navigation logic likely never runs from the toolbar. The fix is to override onSupportNavigateUp instead, the real AppCompatActivity callback. I keep the same body: delegating to onBackPressed, so up and back behave the same, and returning true to mark the event as handled. I would rather do that than add custom click handling on the toolbar.

The same wrong override sits in GpxTracksActivity, AvoidCountriesActivity, DownloadMapsActivity and GpxPlayerActivity, so they all get the same change. Alongside this, ActivityHelper's progress methods become showDialog and hideDialog. Every caller must follow, including RouteController. In this file that means the showProgress call made before the map scene loads. Any matching hide call elsewhere in the file still needs a look. A test should check that tapping the up arrow closes the screen, and that the loading dialog still appears while regions load.